Coroutine code across the project refers to the continuation type by an unclear alias, `ow.f_2`, in suspend lambdas, flow collectors and data-source signatures. That obscures what the parameter is and stops these classes from lining up with the standard Kotlin coroutine API. Every continuation parameter and return type should use `kotlin.coroutines.Continuation`, with behaviour unchanged.

In ProgressLambda, the constructor, `create`, and the cast inside `invoke` all type the continuation as `ow.f_2`. The class extends `qw.i_2` and implements `ww.c_2`. `create` builds a fresh ProgressLambda and stores the emitted value as a long `position`. `invoke` unboxes the first argument, calls `create`, runs `invokeSuspend` with `kw.s_2.a`, and returns that unit. The intent is simply to name the type as what it is: `kotlin.coroutines.Continuation`. The logic itself does not change. I am keeping the fully qualified name inline rather than adding an import, so it reads the same way as the sibling classes being changed alongside it.

The rename has to be applied consistently. SetupLambda, ItemsLambda and StartJobsLambda, the `emit`/`collect` overrides on the `oz.h_2`/`oz.g_2` implementors, and WatchingTimeDataSource change the same way. If only some are changed, the overrides will no longer match what the supertypes `qw.i_2`, `oz.h_2` and `oz.g_2` declare. Those supertypes need checking: they probably must take `kotlin.coroutines.Continuation` for these `@Override`s to compile. Any remaining `ow.f_2` references also need a look. A test should confirm that invoking ProgressLambda still passes the long position through and returns the unit value.